Null-safe equality checks are spread across the codebase. Some call app.team.Preconditions.areEqual, others call Preconditions.equal, and CallAdapterFactory is among them. The equality helper should be the Kotlin standard one everywhere, so all equals and type checks go through a single well-known implementation.

CallAdapterFactory decides whether it supports a type by comparing ComposeScreens.getRawClass(type) against Flow.class in case 0 and against EventForwarder.class otherwise. Both comparisons go through Preconditions.areEqual. A match returns an e_2 adapter, and a mismatch throws IllegalArgumentException, with a message only in the default branch. Elsewhere the same null-safe comparison is written as Preconditions.areEqual or Preconditions.equal. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, rather than keeping a project-local duplicate under two names.

Here I only swap the import and the two call sites. The branching, the returned e_2 kinds and the exceptions stay exactly as they are. The same swap goes into the many equals methods on edges, nodes and state classes. Whether app.team.Preconditions can then be deleted needs a look for remaining callers. A test should pin down that Flow and EventForwarder types are still accepted by their respective kinds and that other types still throw.